In the messages screen, choosing to view the post behind a reply still relies on the old works model and the old article screen. The cached works list now holds the new work model, so this path no longer fits the rest of the app. When a post is not cached, it also opens the article from a placeholder object that has only the post id and empty fields. Viewing the post should open the current article viewer as a work, identified by the post id, whether or not the post is cached.

Right now the click handler in the reply dialog reads OpusCache.getInstance().getOpusList() as a list of OpusItem. If the first item's id matches the reply's getPostId(), it sends that item as the "OpusItem" extra to ArticleActivity. If there is no match, it builds a new OpusItem from the post id and ten empty strings and sends that. The cache's getOpusList() now returns ArrayList<WorkItem>, and the works adapter and activity already use WorkItem, so this code has to move to the new type.

I don't want to pass a whole model object, and I don't want to fake one. ArticleContentActivity takes an "id" extra and a "type" extra, and 1001 marks the content as a work, so both branches can send the same two extras. With that, the no-cache case stops sending an object that is mostly blank. I will keep the cache lookup and the havedata flag so the overall flow stays the same. The lookup no longer supplies richer data, though, since both branches now open the viewer only by id. I will update the comment to say this.

Elsewhere, the import changes from OpusItem to WorkItem. ArticleContentActivity needs a look to confirm that it reads "id" and "type" under exactly those names and that 1001 is the code it expects for works. A test should check that tapping view on a reply, with the post either cached or not, starts ArticleContentActivity with the reply's post id and type 1001. When mCurrentClickItem is -1, nothing should start.